The history tracking list crashes when the server answers a track summary request with response code "200" but sends no body, or a body without a trip. In that case the screen should fall back to its empty state instead of crashing.

Right now setDataSource stores the summary and checks only two things: that trackSummary is non-null and that getStatus().getRespCode() equals "200". It then sets isNull to false and reads getBody().getTrip() straight into mTrackTotal. After that it calls getTripList() on mTrackTotal. If a "200" reply has a null body, or a body with a null trip, this throws a NullPointerException. The fix is to make the data condition also require that getBody() and getTrip() are non-null. A reply that fails any of these checks then goes to the existing empty-state branch, as the doc comment promises. I'll update that comment to say a trip must be present.

A null tripList inside a trip that does exist still gets through this check. Whatever reads mTrack later probably needs a look for that case. A null status would also still throw, so that is worth checking too. A test should pass a "200" summary with a null body, and another with a body but a null trip. Each should leave the adapter in the empty state without an exception. A third case should confirm that a full "200" summary still fills in the trip list.